The IM message helper no longer builds against the current shared utilities. Preference values now come back as text, and user lookups are keyed by numeric uid. The helper has several type mismatches: how it checks whether the sender is the current user, how it passes the message body on for parsing, and how it stores a file record's id. It is also missing an import for the cached user type. I need it to compile again. Group summaries should show "我:" and recall notices should show "你" when the current user sent the message. File-based outgoing messages must keep their record's id.

The conversation summary code checks whether imMessage.sender equals PreferencesUtil.getValue("currentUid") with ==. The preference helper always returns a String, and "" when the key is missing or the file isn't open. The sender is passed straight into getImUserInfo(long) and queryUserInfo(long, String), so it is probably a long. Comparing a long to a String that way does not compile. Even as a reference comparison it would never match, so the "我:" prefix in group summaries and the "你" in recall notices would never appear. The group branch also uses ImUserInfoBean, which the class never imports.

I'll convert the sender with String.valueOf and compare it to the preference using equals, in both places. Turning the preference into a number instead would have to deal with "" and parse failures. The string route needs none of that. An empty preference simply never matches, which is the right answer when no user is stored. For the body, Text.parseMsgBodyBean probably takes text, while my.msg_body is probably a JSON object. I'll pass its toString and keep a null body as null rather than the string "null". Whether parseMsgBodyBean accepts null still needs a look. In fillMessage, iMessage.fid is text and fileDataBean.getId() is numeric, so it gets String.valueOf. If getId turns out to return a boxed value that can be null, that would produce "null", so I'll check its return type.

Tests should cover several cases. A group summary from the current user gets the "我:" prefix, and one from anyone else gets the looked-up name. A recalled message of your own reads with "你". With no currentUid stored, nothing counts as your own. A null msg_body doesn't crash building the content. The fid equals the decimal form of the record id.